When both players submit challenge words at nearly the same time, the game can hang. If a player's opponent finishes while that player's phone has not yet shown the "please wait" screen (or is still showing the "not in dictionary" message), that player never gets to the game form. Both orders of finishing should lead reliably into the game.

Right now notifyOpponentReady moves to the game only when display.getCurrent() is infoForm. That check breaks in two ways. First, setCurrent is asynchronous, so right after handleGameCommand1 calls showInformation for the wait message, the current screen may still be gameForm1. Second, infoForm is also the screen used for the "not in dictionary" message. In the first case the opponent's ready signal is lost. In the second case it is taken at the wrong moment, before this side has sent a word. The decision really depends on whether this side has sent its word and is waiting, not on which screen is showing. So I will keep an explicit flag. handleGameCommand1 sets it in the waiting branch, notifyOpponentReady tests and clears it, and it is reset when a new communicator is created for each game, which covers Restart. Both methods become synchronized so the check and the set can't interleave between the UI thread and the listener thread.

The test needs to pin down both orders. In the first, Bob picks while Alice is still on the dictionary error, and Bob must stay stuck with no Continue. In the second, after Restart, Alice picks, her phone is then held inside act(), and Bob's word arrives before her wait screen shows. Both cases must land on the game form.